When a set of time periods is cleared, or when a new period overlaps several existing ones, periods that were never saved still end up queued for deletion. Secondary overlapping periods also stay in the list. The goal is that unsaved periods simply disappear, merged-away periods leave the list, and only saved periods are scheduled for deletion.

Today clear() adds everything in mHours to mRemove. That includes periods sitting in mAdded, which are unsaved and, per the comment, still carry id -1. mAdded is also left populated, so the save step probably tries to both insert and delete the same objects, and deleting an id of -1 makes no sense. The overlap branch of the add logic has a similar flaw. It updates the first overlap and pushes the others into mRemove, but it never takes them out of mHours. They stay visible, and unsaved ones are both added and removed.

My fix in clear() is to strip mAdded out of mHours first and null mAdded, so only saved periods go to mRemove. In the overlap loop, each extra overlap is removed from mHours. If mAdded.remove finds it, it was unsaved and is just dropped; otherwise it goes to mRemove. I use the boolean from remove rather than checking for id -1, which keeps the logic based on object identity. Tests should check three things after clear() and after a merge of three overlapping periods, some saved and some not: mRemove holds only the saved ones, mAdded no longer holds the dropped ones, and mHours keeps just the merged period.